The backOpensScreen1 test in AppTest calls the activity's onBackPressed directly. That skips the path a real user takes when pressing the hardware back key. The test should drive back navigation the way the system does. That way it keeps checking that back launches Screen1 and leaves the app running, even if back handling moves away from that callback.

Right now backOpensScreen1 starts the App activity and calls app.onBackPressed() by hand. It then asserts that the next started activity's component class is the package's Screen1 and that the app is not finishing. Calling the callback directly ties the test to one override point. Back handling could live in a key handler, or in a dispatcher or callback mechanism on newer platforms. If so, the direct call might never reach it, or the test might pass without matching a real key press.

So I'll feed a full back key press through dispatchKeyEvent instead: a KeyEvent with ACTION_DOWN for KEYCODE_BACK, then one with ACTION_UP. Sending both halves matters, because the framework usually acts on back at key-up after tracking the down. Sending only one event would probably do nothing. This needs the android.view.KeyEvent import. The assertions stay the same, so the test still pins down that back opens Screen1 and does not finish the activity.